The generated message classes build their descriptors with parameter names that no longer agree with each other or with the descriptor API. Some use `name` for the message, others use `containingMessageDescriptor`, `containingMessage`, `containingMessageCompanion`, `protoName` or `messageMember`. The `ProductProto` descriptor should use the same named arguments as the other messages so it compiles against the descriptor API, and its metadata should stay exactly as it is.

Today the `ProductProto` companion passes `name = "noom_contracts.rewards.ProductProto"` to `MessageDescriptor`. Each of its four fields (`product_slug`, `type`, `list_price`, `vibe_web_view`) passes `containingMessageDescriptor = ::descriptor` to `FieldDescriptor`. Across the other message files in this set, the same concepts appear under several spellings, and they are being brought onto one convention: `fullName` for the message's qualified name and `messageDescriptor` for the back-reference to the owning descriptor. Because these are named arguments, the old names probably stop compiling once the descriptor API uses the new names. So this file has to follow, and the others need the same treatment.

I rename the arguments only. I am not restructuring the list into `buildList` like some siblings, because that would mix a style change into a rename. I have to be careful not to do a blanket text replace. `FieldDescriptor` keeps its own `name` parameter for the proto field name, so only the `MessageDescriptor` call's `name` becomes `fullName`. The back-reference stays the property reference `::descriptor`. That keeps reads of the descriptor lazy while it is still being built, so there is no initialization-order change. Field names, numbers, types and `jsonName` values must not move. The field numbers are the wire identity. A test should check that the full name still equals "noom_contracts.rewards.ProductProto". It should also check that each field's name, number and jsonName are unchanged, and that each field's descriptor reference resolves to `ProductProto`'s descriptor.